The page's loadData bridge in the contact-picker activity performs its HTTP request on the calling thread, so a slow or unresponsive server holds up the caller until the request finishes. The request should run in the background: loadData should return at once, and the success or error callback should reach the page later, once the request completes. The test for loadData needs to follow this. It should wait for the callback to arrive, and it should show that a server that accepts the connection but never replies does not block the call.

Today loadData builds a NetThread from the parsed JSON and calls run() on it directly. That executes the network request on the caller's thread, and the callback URL (the "javascript:(suc)(...)" or "javascript:(err)(...)" string) is loaded before loadData returns. The current test depends on that ordering: call() returns the last loaded URL, and the test compares it straight away. The fix is to call start() so the request gets its own thread. Running it off the caller's thread is the reason NetThread is a thread in the first place, and calling run() defeats that. I am keeping NetThread and its callback mechanism as they are, not adding a new executor, to keep the change small.

After this, call() returns too early to see the callback. So the test needs to reset the web view to "about:blank", call loadData, and then poll. Each round it sleeps briefly and idles the main looper so the request thread's posted load is processed, and it stops once the last loaded URL is no longer "about:blank". The poll loop is bounded at 200 iterations of 50 ms. I put this in a small helper so the success, HTTP 500 and refused-connection cases read as before. The existing checks on query encoding and the error strings stay the same.

The new case that pins the behaviour uses a loopback ServerSocket that never accepts. The connection sits in the backlog and no reply comes, yet loadData must return with the URL still "about:blank", which proves the call does not block. Once the socket is closed, the request fails, and an err callback must eventually arrive. One thing still needs checking: NetThread should post its loadUrl to the main looper rather than touch the WebView from the background thread. The polling only works if it does.